CloudInteractor cannot be built from the dependency graph as it stands. The graph offers the build-config cloud repository and the cloud constants rather than the version provider and config types the constructor asks for, and it supplies no loaded-content registry at all. The cloud interactor should construct cleanly from what the graph actually provides, so the cloud engine can start.

Right now the CloudInteractor constructor asks for a ContentVersionProvider, a CloudConfig and a LoadedContentRegistry. The graph supplies none of these. It binds BuildConfigCloudRepository for version information and CloudConstants for configuration, and no registry. So I retype versionProvider and config to match what the graph offers and add the configs.CloudConstants and repository.BuildConfigCloudRepository imports. I still have to check that every member the class reads from versionProvider and config exists on the new types under the same names. If one is missing, the call site changes rather than adding an adapter.

For loadedRegistry, I'd rather not invent a binding the graph doesn't need, because the engine only keeps the registry for itself. A default parameter is enough: an anonymous LoadedContentRegistry whose items is ConcurrentHashMap.newKeySet(). It has to be concurrent, because loading probably touches the set from more than one thread. I need to confirm ConcurrentHashMap is already imported. Explicit callers, such as tests that pass their own registry, keep working. A test should check that the interactor builds without a registry and that two instances get separate sets.